The clean-progress screen fragment no longer builds. It still targets an older ring widget and a color helper that the project has dropped. It imports the ring from the wrong package, uses a progress-listener method name the widget does not declare, and sets gradient and animated-progress members that do not exist. Its onResume and onPause overrides also skip the superclass call, which the fragment lifecycle requires. The fragment should compile against the current ring view and standard AndroidX color lookup, and it should behave as before. The ring should still get its gradient once laid out, and the reset path should still animate the ring back to zero.

Right now the fragment imports RingProgressView from the ring package and ColorResolver from lib.res.color. It overrides onProgressUpdate in the progress listener, assigns ringGradient both when it builds the gradient after layout and when it clears it on reset, and calls setProgressAnimated(0, true). The ring view in ringview has a ProgressListener with onProgress(float, float, float), a public ringProgressShader field, and setProgress(float, boolean), which animates when the flag is true and reports each step to progressListener. So each old name breaks compilation. CountdownPage, GradientUpdater and RingGradientTask are moving to the same names, and I'll keep this fragment consistent with them.

For the end color of the gradient I'll use ContextCompat.getColor rather than chase whatever ColorResolver became. The siblings already do this. It needs the fragment's R, so I import app.ad.R. getContext() can return null if the posted runnable fires after detach. I'll leave that call as it is, because it matches the current behavior here. The siblings use requireContext(), which throws instead, and whether to switch is worth a look later. Passing 0 with true to setProgress keeps the animation, and the listener is still a no-op, so the reset behaves the same. Setting ringProgressShader to null on reset should fall back to the plain progress color, but I'll check that in the view's drawing code.

onResume and onPause have empty bodies, which skips super. The framework throws SuperNotCalledException for that, so both bodies need the super call. A test should check that the fragment compiles and resumes without that exception. It should also check that after layout the ring has a non-null shader, and that after the reset runs the shader is null and progress goes to 0.